The choice adapters behind the list filters (class, state and order) fail to build, so the app and its screen tests cannot run. The filters need to compile again, and existing callers of setSelected must keep working and highlight the chosen entry as before.

ChoiceAdapter declares a protected var named selected next to a public fun setSelected(item: T?). Kotlin gives the property its own setter, setSelected, and after erasure both take an Object and return void. The two members therefore share a JVM signature, which is a platform declaration clash. I could rename the public function, but screens and probably Java tests call setSelected by name, so that would spread the change. I could put @JvmName on the property's setter, but that only hides the clash. Renaming the internal property to chosenItem fixes the cause and leaves the public API alone.

The subclasses read the field directly. ClassFilterAdapter compares both type and id, and StateFilterAdapter compares id, so both need the new name. The logic stays as it is. A null choice still matches nothing in ClassFilterAdapter unless an item has a null type and id. OrderFilterAdapter keeps the base equality check. A test should check that setSelected marks the matching entry through isChosen, and that the class filter still narrows the class news list.